Image helpers are split across two utility classes, ImageUtils and ImageUtils2, with ImageUtils3 depending on the second. Every activity that picks or photographs images has to import ImageUtils2 for rotation reading and compression, while batch compression sits in ImageUtils. This makes it unclear where image code belongs and where new helpers should go. All image helpers should live in ImageUtils, and every caller should use it. The rotation, compression and connectivity behaviour must not change.

Today the release-parking activities and ComplaintAdviceActivity call ImageUtils2.readExifRotation, compressImageFile, compressImageToSize and compressFileInPlace. ImageUtils3 calls ImageUtils2.isWifiOrMobileConnected before fetching a bitmap. ImageUtils only covers batch compression. I could make ImageUtils forward to ImageUtils2, or keep ImageUtils2 as a thin shim. Either way there would still be two places to look. Instead I am moving the bodies into ImageUtils as they are, along with the static caches and date formats they use. Then I point every caller at ImageUtils. ImageUtils2 can probably be deleted once nothing refers to it, but I still need to search the whole project for remaining references, including ones in comments. I also need to check that ImageUtils has no existing method whose signature clashes with one being moved.

Signatures must stay the same, including the thrown IOException, so the callers' try/catch blocks and the -90 multiplier on the EXIF value keep working without edits. Tests should pin down a few things. readExifRotation should map orientation 6, 3 and 8 to 3, 2 and 1, and give 0 for any other value, including a missing tag. calculateInSampleSize should give 3 for a 4000x3000 source with a 1000x1000 target, and 1 when the source is smaller than the target. isWifiOrMobileConnected should return what it did before. That last one decides whether ImageUtils3 fetches a bitmap or leaves its empty file in place.